The downloads screen checks a file's extension without its dot, for example "mkv", against the video, audio and image extension lists. Today those lists hold entries with a dot, such as ".mkv", so the checks fail. The lists should give dot-less names so files get the right type, like "video/mkv".

Right now videoExtensions, audioExtensions and imageExtensions hand back the VIDEO, AUDIO and IMAGE sets as they are. Those sets hold extensions with their dot, which is what the new MimeTypeUtils.getMimeType expects: it looks up ".mp4"-style values directly in MimeTypes.VIDEO and the others. DownloadsFragment2, per the doc I'm adding, matches "mkv" without the dot to build "video/mkv", so with the dotted sets it never finds a match. I can't strip the dots from the sets themselves without breaking getMimeType. So I'll leave the sets and the accessor above them alone, and have the three public methods return dot-less copies.

I'll write a small public helper that builds a new HashSet from the entries, each with its first character dropped. It assumes every entry starts with a dot; an empty entry would throw, so the set contents probably need a look. A fresh set per call means callers can't change the shared sets. Tests should check that videoExtensions() contains "mkv" and not ".mkv", and that VIDEO still holds ".mkv".